The client configuration tests exercise the client wizard but not the action that checks a snapshot client. That action should tell the user which of the client's save sets do not exist on the client's host, in an "Information" message. It should also always close the remote agent connection it opens. Neither behaviour is pinned down today, so a regression in the message or a leaked agent connection would go unnoticed. I want a test that sets up a snapshot client with one missing save set, runs the check the way a user does, and verifies both the reported text and that every agent connect is matched by a disconnect.

The test class today builds client resources through the standin console and opens the client wizard through a helper that takes an action class and a client name. That helper selects the client node and then always looks up a wizard action matching the class among the details actions for ConfigNWClientNode. I want to reuse the selection part to put "gamma" in focus before running a different action. With a null class, the lookup would fail on the method reference, so the helper needs to return right after selecting whenever no wizard action class is given. Existing callers always pass a class, so their behaviour should not change.

The client I need is an NSR client named "gamma". It uses backup type "Filesystem" and the application information "NSR_SNAP_TYPE=symm-dmx", which makes it a snapshot client. It has two save sets, "/srv/data" and "/srv/logs". I create it by sending a create_resource message, the same way the other tests seed resources. The expected message names only "/srv/logs", so the standin host for gamma probably has "/srv/data" but not "/srv/logs". I still need to confirm that in the standin before relying on it.

I get the check action with getDetailsActionForNode for ConfigNWClientNode.CheckSnapshotAction. Its enablement likely depends on selection state that a headless test doesn't reproduce faithfully, so I enable it explicitly on the event thread. It reports through a message dialog, which is probably modal. If I invoked actionPerformed on the test thread or through the run helper, it would likely block until the dialog closes, and nothing would ever close it. So I fire it from a separate thread and poll with the existing TestSupport.await until a dialog titled "Information" is showing.

To read what the dialog says, I collect text from every JTextComponent and JLabel in the window's component tree. Message dialogs may render their text in either kind of component, so recursing over both covers either. The assertion checks that the text contains "Save sets not found on gamma: /srv/logs" and passes the full text as the failure message, so a mismatch is easy to diagnose. Looking the dialog up by title and isShowing, instead of keeping a reference, avoids depending on how the action builds it.

After clicking OK on the dialog, the action should finish and release its agent connection. I wait until exactly one "networker/remote_agent_disconnect" has been sent, then assert that the connect count equals the disconnect count. Waiting first matters because the disconnect likely happens on the background thread after the dialog returns. Comparing the two counts, rather than hardcoding the connect count, is what the test actually cares about: no leaked connection, however many times the action connects.

The edge cases the test pins down are these. A client with one present and one missing save set must report only the missing one. The connection must still be closed on the path where the user is shown a finding and dismisses it. The new imports are only what these helpers need: JDialog, JLabel, Window, ActionEvent and TestSupport. No production code changes, so if the test fails, the action itself needs attention.